SongsFragment can crash or act on a stale view when it is recreated, for example on rotation or when returning from the back stack. The presenter gets view callbacks before the layout exists, and saving state reads the search field even after the view is gone. The fragment should survive its view being torn down and rebuilt, and it should keep the user's search text.

Right now the fragment attaches itself to SongsPresenter in onCreate, right after building it. The view hierarchy does not exist at that point. Any callback the presenter fires before onViewCreated would reach views that are not inflated yet. The fix is to attach in onViewCreated, after super. The existing comment says setupList must run before notifyAdapterChanged asks for results, and attaching there fits that order. Whether a matching detach in onDestroyView is needed, and whether attachView tolerates being called again on each view recreation, still needs a look in the presenter. onSaveInstanceState can also run after onDestroyView, when actvSongSearchTrack is null or stale. I will save the searchQuery field instead of reading the widget. I need to check that searchQuery is kept in sync with the text field.

In the editor-action listener, the delayed requestFocus uses the actvSongSearchTrack field. Two hundred milliseconds later that field may point at a new or missing view. Using the listener's own view argument, v, ties the focus request to the view that fired the event. A test should rotate while the screen is showing, confirm the search text comes back, and confirm there is no crash when state is saved with no view present.